Callers of AppletSecurityCalls pass bare numbers for the permission kind and compare the returned vendor against a bare 3. Readers must know which number means which, and a change in the numbering would quietly break callers. Callers should use the class's named values instead, with unchanged behaviour.

Today downloadFileToFolder calls askPermission(0) and invokes the returned method only when getVendor() is not 3. The same pattern appears in the upload dialog, the download thread and CGIConn, which passes 2. Inside AppletSecurityCalls the switch already uses NETSCAPE, MICROSOFT, FILE and ACCEPT, and the SecurityCall doc says vendor 3 is OTHER. So the numbers are probably FILE and OTHER (and 2 is probably CONNECT), but nothing at the call site says so. I will swap in AppletSecurityCalls.FILE, CONNECT and OTHER everywhere, and fix the comments that say "vendor 3". I will also make SecurityCall construction inside askPermission use NETSCAPE, MICROSOFT and OTHER rather than 0, 1 and 3. While there, the lazy classString and classForName helper can become String.class.

Before relying on this, I still need to confirm that FILE is 0, CONNECT is 2 and OTHER is 3. Otherwise behaviour shifts. A test should pin down that on a java.version whose first character is above '1', or whose third character is above '2', askPermission(FILE) returns vendor OTHER. The reflective invoke must then be skipped, so the download proceeds as before.